ActorMediator carries needlessly verbose references. Parameters are typed as the fully qualified java.lang.Class even though plain Class means the same thing. The code that applies deferred listener changes goes through ActorMediator.this to call addTo and removeFrom and to reach the listeners map, even though nothing is shadowing those names. The result is cluttered and reads as if something unusual were going on. The class should use the same plain style as the rest of the code, with no change in behaviour: registering, deferring and removing listeners must work exactly as before.

Right now removeListener, addListener, addTo and removeFrom all declare their class parameter as java.lang.Class. java.lang is imported implicitly, so this is the same type the maps already use as their key (Map<Class, List<ActorListener>>). The block that drains pendingAdditions and pendingRemovals calls ActorMediator.this.addTo and ActorMediator.this.removeFrom and passes ActorMediator.this.listeners. That prefix is only required inside an inner or anonymous class, where the enclosing instance has to be named explicitly. If this block runs in an ordinary method, the prefix adds nothing. If it sits in an inner class, the plain names still resolve to the outer instance as long as no member shadows them. I still need to check which of these applies and confirm that no enclosing scope declares its own listeners, addTo or removeFrom.

The fix is purely mechanical. I will write Class instead of java.lang.Class and drop the ActorMediator.this qualifier where nothing shadows the name. I prefer this to keeping the qualifiers "for clarity", because they suggest an inner-class context that readers would then go looking for. The same cleanup is being applied in the activity and application classes, where HomeActivity.this and CovidApplication.this become this or are dropped before getApplicationContext(). Those are direct methods of the class, so the meaning is unchanged there too. A project-local type named Class in the same package, a nested type named Class, or an explicit import of one would change how Class resolves, and that is worth checking once.

No behaviour changes. The synchronized(listeners) guard, deferral while notifying is set, and the drain loops all stay as they are. A test should still confirm that a listener added or removed during a callback is applied after notification ends, and that the listeners map afterwards reflects those pending changes.